When the compressed-size dialog creates a new draft email and the account has other folders but none of type 3, the draft gets no folder name, so the draft is not saved. The draft should then fall back to the account's own draft folder.

Right now, when `draftEmail` is null in `showCompressedSizeDialogContent`, I build a new `Email` and look through `listAnotherFolder` for the first folder with `folderType == 3`. The account's `folderNameDraft` is only used in the `else` branch, which runs when that list is null or empty. If the list has entries but none of them is type 3, `folderName` stays unset. The existing comment says the save further down is then skipped, so the user silently loses the draft.

The fix is to stop tying the fallback to whether the list is empty. It should depend on whether the search found anything. I keep the loop as it is, and after it I check `draftEmail!!.folderName.isNullOrEmpty()`. If it is empty, I assign `folderNameDraft`. That one check covers three cases: a null list, an empty list, and a list with no match. A type-3 match still wins, and I drop the outdated comment. If `folderNameDraft` is itself empty, the save is probably still skipped. Tests should cover the no-type-3 list, the empty list, and a match.